Callers of the session's leftover list in the RTSP and SIP request adapters must cast each element to RtmpLeftover by hand. The element type should be known at compile time, so that reading buffered leftover bytes needs no unchecked downcasts and mistakes surface as compile errors.

In RTSPRequestAdapter, when sessionInfo.isLeftover() is true, the code takes sessionInfo.getLeftovers().get(0) and casts it to RtmpLeftover before reading len (and in SIPRequestAdapter also buffer and offset). It then calls clearLeftover(). The cast exists because getLeftovers() probably returns a raw or loosely typed list. The real fix belongs in the session info class: declare the leftovers collection and its getter with RtmpLeftover as the element type. Once that is done the casts at every call site are redundant and should go. Keeping them and just suppressing warnings would leave the type unchecked.

Besides the two RTSP sites, the two in SIPRequestAdapter need the same cleanup. Any other callers of getLeftovers() and any code that adds to the list still need a look, because adding a non-RtmpLeftover would now fail to compile. Behavior should stay identical. A test should confirm that a stored leftover's len, buffer and offset are read back and prepended to the next body as before, and that clearLeftover() empties it.